Date and time formatting is spread across several differently named helpers (`formatDate`, `formatTime`), and callers like the meeting-reply notifications use them inconsistently. All callers should go through one shared formatting entry point. The displayed text, such as "MM月dd日 HH:mm" on notifications, must not change.

In this class, two places build a meeting-reply notification. Before checking the sign, they format the message's receive time with `TimeUtils.formatDate` and the pattern "MM月dd日 HH:mm". Other screens call the same helper for schedule rows, history lists and feedback dates, and task details call a separate `formatTime`. The shared utilities are probably being consolidated around a single `format(long, pattern)` call. Other helpers are being renamed at the same time, such as `hideSoftInput` and `isTopActivity`. So I switch both calls here to `format` with the same pattern and the same timestamp. I'm not keeping an alias named `formatDate` in `TimeUtils`, because that would leave two names for one behaviour.

What needs care is that the output stays identical. I still need to check that `format` uses the same default locale and time zone as the old helper. I also need to check that it takes the receive time as a long in milliseconds. A test should format a fixed timestamp with "MM月dd日 HH:mm" and with "HH:mm" and check the strings callers already expect. Every other caller in the project must also move to the new name so the build keeps compiling.